DeferredCallRunnable keeps its mode and three payloads in public fields with meaningless names (OooO00o, OooO0O0, OooO0OO, OooO0Oo). Anyone reading run() has to map each one back to the constructor by hand to see which is the owner and which are the arguments. The fields should have descriptive names that match the constructor parameters, with behaviour left exactly as it is. This makes the dispatch and its casts easy to audit, in step with the other runnables in this package.

Right now the constructor stores the int into OooO00o, owner into OooO0O0, argument into OooO0OO and extra into OooO0Oo. run() switches on OooO00o. In case 0 it casts the three objects to MediaPeriodQueue, o0000O_2 and MediaSource.MediaPeriodId and calls MediaPeriodQueue.OooO00o. Any other value casts them to a ForwardingEventListener, a Pair and an Exception and calls ForwardingEventListener.OooOO0O. The constructor parameters already have readable names, so I'll rename the fields to selector, owner, argument and extra. That follows the constructor and the existing comment, and matches the "selector" naming used in MediaLoadDataRunnable and LoadEventRunnable. I considered more specific names like listener or queue, but owner holds a different type in each mode, so a neutral name is more accurate.

This is a pure rename. The switch shape, the default branch that catches every non-zero value, the casts, and the argument order passed to each static helper all stay the same. The casts that throw ClassCastException on a mismatched mode stay too, as the comment describes. The fields are public, so any code outside this class that reads them by their old names probably needs updating; I'll search the project for such reads. A test should build the runnable in mode 0 and in some non-zero mode. It should confirm that each target receives owner, argument and extra in that order, and that a mismatched payload still fails the cast.